The product service looks up risk names and occupation names by going straight to the PrpdRisk and PrpdCode repositories. It then unpacks the entities itself. The product detail service repeats the same code-table lookup for ID types. Each caller carries its own copy of the find-then-null-check logic, so any change to how a risk name or code label is resolved has to be made in several places. These lookups should go through the shared basic-data services for risks and common codes. Callers should still get an empty list or a null name when nothing matches, as they do today.

Right now PubproductServiceImpl takes PrpdRiskRepository and PrpdCodeRepository in its constructor. getRiskNmaeByRiskCode calls findByRiskCode and returns an empty list when the risk is null, or a one-element list holding getRiskCName otherwise. getOccupation calls findByCodeCodeAndCodeType with the code and OCCUPATION_CODE_TYPE, then returns getCodeCName or null. PubProductDetailServiceImpl.getIdtype does the same thing with ID_TYPE_CODE_TYPE. None of this is wrong. The issue is that the product module reaches into basic-data entities and repositories directly, when PrpdRiskService and PrpdCodeService exist to own those lookups.

My plan is to inject PrpdRiskService and PrpdCodeService in place of the two repositories. getRiskNmaeByRiskCode will call getRiskNameByRiskCode and wrap the string it returns. getOccupation and getIdtype will call getCodeName(codeType, code). Note that getCodeName takes the type first and the code second, which is the reverse of the repository method, so I need to watch the argument order. I could make the services return entities and keep the unpacking in the callers, but returning names pushes the null handling into one place, and that is the whole point. With these changes PubproductServiceImpl no longer needs the PrpdCode and PrpdRisk imports.

In PubProductDetailServiceImpl I only swap out getIdtype. That class still holds PrpdCodeRepository, and other methods there probably use it, so I keep it injected next to the new service and can look again later. I still need to check that getRiskNameByRiskCode returns null rather than throwing when nothing matches, because the empty-list branch depends on that. I also need to check that getCodeName returns the Chinese name and not some other field. Any constructor-based test setups have to be updated for the new parameters. I also need to make sure the service packages don't depend back on the product services, since that would create a circular bean dependency.

Tests should pin down four things: an unknown risk code gives an empty list, and a known one gives a single-element list with the name. getOccupation passes "Occupation" as the type and the caller's code as the code, and returns null on a miss. getIdtype forwards ID_TYPE_CODE_TYPE the same way.